The location model class in app.data.action carries an unclear numbered name, Location2. The same goes for sibling lookup types such as CodeDescription2/3/4 and Priority2, which callers sometimes alias on import. The types should have meaningful names so that call sites read clearly without aliases, with no change in behaviour.

DesiredLoactionsFactory passes the location model class to the ListWithSearchDialog.Factory constructor. Its createItem builds an instance from the cursor's Location_kco, Location_code and Location_description columns. The class is called Location2, and a Kotlin fragment elsewhere has to import it "as Location" to read sensibly. The cleanest fix is to rename the class itself, along with its nested creator, to Location. Keeping an alias at each call site would not fix the name for everyone. Renaming the other numbered lookup types to their domain names probably helps in the same way.

This file only needs its import, the super call and the constructor call switched to Location. The column lookups and the -1 caveat stay exactly as they are. Every other reference has to move too, including LocationTable.insertLocation, ResponseDataSaver and the fragment's imports. Anything that refers to the type by name probably still needs a look as well. A compile across the project, plus a parcel round-trip and a cursor-built item check, should show that behaviour is unchanged.